On the family details screen, the combined area-and-address text shows the literal word "null" when the area title or the address is missing, for example "null-Street 5". Only the parts that exist should show, with no stray "-". If both are missing, the text should be empty.

Right now `modelAreaTitleModelAddress` is built in ActivityFamilyDetialsBindingImpl by plain string concatenation: `modelAreaTitle + "-" + modelAddress`. Java turns a null operand into the text "null", so a user with no area, or with no address, gets junk on screen. The comment above it even records that behaviour. I could wrap each part in a null-to-empty fallback. That would still leave a dangling "-" at the start or end, so I'd rather branch on which parts exist. Both present gives "A-B". Only one present gives that one alone. Neither gives "". The ChefRowBindingImpl row binding uses the same expression and needs the identical fix so the screens agree. I'll update the comment to describe the new rule.

Tests should pin down three cases on the row screens. A model with only an address shows just the address. A model with only an area title shows just the title. A null model yields an empty string. The existing "Riyadh-Street 5" expectation must still hold.